On the legacy (non-native) home screen, picking a photo for the cover, my avatar or my partner's avatar stalls the first time the camera or gallery permission is needed. Android shows the permission prompt, I grant it, and then nothing opens, so I have to start over. Once a permission is granted, the home screen should go straight on to the camera or gallery for the photo I was choosing, as if the permission had already been there.

HomeFragment already observes the activity's MainViewModel for the picked image: `intentEvent` is consumed and handed to `viewModel.openIntent`, and the crop is launched from `showCropActivity`. Permission answers also reach the activity, but the fragment does not listen for them. When `ImagePicker` asks for a permission with a code in 701 to 706 and the user grants it, nothing on the legacy home picks the request back up. I will observe `mainViewModel.countEvent`, which carries the granted request code, in the same place as `intentEvent`. The name is unclear, so I want to confirm it is only fired for granted results and not denials.

Decoding the code in one small handler keeps this in the fragment. The fragment is the `ImageDialogHost` that `ImagePicker` needs, and putting the logic in the activity would mean passing that host across. Odd codes (701, 703, 705) are camera requests and even codes (702, 704, 706) are gallery requests, in pairs for the cover, the avatar and the partner's avatar. So `(requestCode - 701) / 2` indexes `ProfileImageType.values()`. That only works if the enum's declaration order is cover, user avatar, partner avatar, which I still need to check. For camera codes I call `ImagePicker.launchCameraOrRequestPermissions`, and for gallery codes `dismissAndRequestGalleryPermission`, so each path follows the picker's normal flow. `getOrNull` drops codes past the last type, and the handler returns early if the fragment is detached from its activity.

The test should use the legacy home (`nativeHome = false`), open the pending dialog for `USER_AVATAR`, and press the camera button. It should assert that 703 was requested, then grant CAMERA and deliver `onRequestPermissionsResult(703, …)`. Finally it should check that the next started activity uses code 771 with `MediaStore.ACTION_IMAGE_CAPTURE`.